Several places build layout parameters with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT sizes. Readers have to remember what the magic values mean. The same layout behaviour should be expressed with the named constants throughout.

In WeatherHome2Fragment, the share-screenshot code gives `bottomRelative` a `RelativeLayout.LayoutParams(-1, -1)` and then sets `width` to `AppUtils.getScreenWidth()` and `height` to `AppUtils.dp2px(110.0f)` inside the `apply` block. The -1 pair only means MATCH_PARENT in both directions, but that has to be known by heart. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments. That needs an `android.view.ViewGroup` import, and the file currently imports only `View` and `RelativeLayout` from that area. Nothing changes at runtime, because the constant has the same value -1 and the `apply` block still overrides both dimensions.

The same cleanup goes across the other spots that build params from -1 and -2. These include banner pagers, emoticon grids, empty views, web view containers and the coupon dialog window, and wherever -2 appears it becomes WRAP_CONTENT. Where a comment only explained that -1 means MATCH_PARENT, it can go. There is no behaviour to test. Building and a quick visual check of the share image and the other affected screens are enough.